The chat image-loading and scaling code is cluttered with noise that hides what it does. The width-scale calculations stack casts on values that are already promoted. Task launches pass an empty Void array instead of calling execute with no arguments. The adapter refers to itself by its qualified name, and the chat panel keeps a pointless copy of the photo path. I want this tidied so the code reads plainly, with images scaling, loading and being validated exactly as they do now.

The scale is computed the same way in the adapter's two photo branches, in BitmapLoadTask and in ChatPanel: scrWidth cast to float, multiplied by 0.6, divided by a bitmap width cast to float, then cast to float again. Because 0.6 is a double literal, the whole expression is already evaluated in double. Java's own promotion gives the same result as the inner casts, since an int screen width converts to float and then double without loss. So `(float) (scrWidth * 0.6 / w)` keeps the value and states the intent: 60% of the screen width over the bitmap width, with one narrowing at the end. Likewise, `execute(new Void[0])` and `execute()` are the same varargs call to AsyncTask. In ChatPanel the local `p` only aliases `photoPath`, so the extension regex can test `photoPath` directly.

The one point that needs care is replacing `ChatListAdapter.this` with `this`. That is only equivalent if these calls sit directly in the adapter's own method, probably getView, and not inside an anonymous listener or runnable. There `this` would refer to the inner object, and the task constructors would receive the wrong type or fail to compile. I need to check the enclosing scope before changing it. Nothing should change in behaviour, so a quick check that chat photos and icons still load and scale as before is enough.